In local run, a NOT IN subquery with a constant predicate returns wrong rows. For example, `select a from t1 where a not in (select a from t1 where a = 3)` fails to keep 1, 2 and 4. The same happens after an IN. The optimizer turns the subquery's key into a join filter, and the hash joins ignore these filters. Results must match the real engine.

Every hash join variant (outer, left, right, inner and left semi) filters its hash candidates only by compareKeys(leftRow, rightRow, equalsLeftCols, equalsRightCols) == 0. DataHashJoin builds processors for the equals expressions and the non-equal expression. It never reads the left and right filter lists of the join item. When the optimizer pushes a condition like a = 3 into a per-side join filter, any row with an equal key counts as a match. For an anti join, that wrongly drops left rows.

I want one protected matches(leftRow, rightRow) in DataHashJoin. It checks the keys, then requires every left filter to evaluate to Boolean.TRUE on the left row and every right filter on the right row, so NULL counts as false. Each subclass's two filtering sites then call it. Doing it in one place avoids ten copies of the same check. The filters are compiled in setup against leftMeta and rightMeta, the same way as the existing expressions.

The semi join's output meta should be the left meta alone. The test should cover NOT IN with a filtered subquery, and IN combined with NOT IN.